The every-inbox sheet composable takes its composer as an in-house ComposeHost type. It reads that type's fields directly and closes groups and the layout node through a boolean flag. The rest of the screen code, including the new shared empty-state message helper, is moving to the standard Compose runtime Composer. This sheet should run against the standard Composer as well, so that it interoperates with the other composables and no longer depends on the custom host. What it draws must not change: the sheet, its sections, the colleagues and email shortcuts, and the test tags all stay as they are.

Right now `invoke` casts its second argument to `ComposeHost`. It then uses that host's own surface. The key hash comes from a `compositeKeyHash` field, the locals from `getCurrentLocals()`, and the insert check from an `inserting` field. Every group is closed with `endReplaceableGroup(false)`. The layout node opened by `startNode()` is closed with `endReplaceableGroup(true)`, and the comment there says passing true closes the node. All the callers and helpers around this file are moving to `androidx.compose.runtime.Composer`. The new `StatusMessages.show` signature already takes a `Composer`, so this function has to accept and drive that type too.

The translation is mostly mechanical. `Composer` exposes `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()` in place of the field reads. `Long.hashCode` stays around the key hash, as does the `ComposerHelper.withKeyedModifier` call. The boolean on `endReplaceableGroup` has no counterpart in the standard API. Each `false` call becomes a plain `endReplaceableGroup()`. The single `true` call at the end of the row becomes `endNode()`, which pairs with the earlier `startNode()`. That pairing is the part that needs care. If I turned the `true` call into another `endReplaceableGroup()`, the node would stay open and the group stack would be off by one. I also need to update the comment there, because it still talks about passing true.

I could instead keep a thin adapter that wraps `Composer` and keeps the old `ComposeHost` surface. That would avoid touching these lines. But it would keep the custom type alive just for this file, and every caller would have to wrap its composer. Calling the standard API directly is simpler, and it matches how the new helper is written.

Balance is the main edge case. I need to walk every branch and check that each `startReplaceableGroup` has exactly one `endReplaceableGroup()`. That covers the other-inboxes branch and its empty `-315706234` branch, the colleagues null and non-null branches, and the email null and non-null branches. The non-null email branch closes two groups, one for `-1077924784` and one for the nested `1350704047`. After those comes the outer `128369769` group, closed after the shortcuts list is built, and then both team-section branches. The `skipToGroupEnd()` path in the else stays as it is. The insert check still picks between `createNode` and `useNode` the same way.

Other pieces probably need a look as well. Everything this function hands the composer to now receives a `Composer` rather than a `ComposeHost`. That includes `ChannelFactory.rememberScrollState`, `RowLayout.measure`, `ComposerHelper.withKeyedModifier`, `ComposerHelper.composableLambda`, `InboxSections.sectionHeader` and `sectionCard`, and probably the lambdas such as `OtherInboxesContent` and `ComposableBlock`. Their signatures have to accept it. Whatever code calls this `SuspendFunction3` must also pass a real `Composer` as the second argument, or the cast will fail at runtime.

A test should compose the sheet and check that the node tagged "inbox.everyInbox.sheet" appears. It should cover the branch combinations: both callbacks null, so the team section is absent; only the colleagues callback set, so the "inbox.everyInbox.colleagues" entry appears ahead of any email entries; and email entries present. Recomposition should run without group-imbalance errors. That is the case that would catch a wrong `endNode` mapping.